Parameter names in the model renderer class and the shield model interface still carry old mapping-style suffixes such as "In" (boxNameIn, rotationPointXIn, textureWidthIn, bufferBuilderIn, combinedLightIn). Some also describe the wrong thing, for example a VertexConsumer named like a buffer builder. This makes signatures harder to read and inconsistent with the rest of the render code. The parameters should read cleanly and match the names used elsewhere, with no change in behaviour.

TGModelRenderer takes its constructor argument as boxNameIn. setRotationPoint takes rotationPointXIn, rotationPointYIn and rotationPointZIn, and setTextureSize takes textureWidthIn and textureHeightIn. Each of these is copied straight into the field, so the suffix only exists to avoid shadowing. Since the assignments already use this., the plain names boxName, x, y, z, width and height can take their place. The loop variable in renderLegacy is called tgModelRenderer, which just repeats the type; child says what it is. IShieldModel.render names its VertexConsumer bufferBuilderIn and its ints packedOverlayIn and combinedLightIn. I will rename these to buffer, packedOverlay and packedLight so they match the packedLight and packedOverlay names the renderLegacy calls use.

I am only renaming, not reordering. The interface javadoc says overlay comes before light here, the reverse of the model render methods. Swapping the order to match would be tidier, but every implementer and caller would then need checking, and that is a real behaviour risk. So the order stays and the comment stays true. Java does not bind parameter names at the call site, so callers are unaffected. Implementations of IShieldModel probably keep their own names, which is legal. I should look at them and consider renaming them the same way for consistency.

Because nothing functional changes, a compile and the existing rendering paths are the check. If anything is pinned down, it should be that setRotationPoint and setTextureSize still store their arguments in the right fields. With the shorter names, a this./local mix-up becomes easier to make.